The air quality card on the home screen labels the index with "inHg", which is a pressure unit and makes no sense next to an air quality number. It should read "AQI". The home screen also lacks a ready-made air quality card. Other cards already come with their title and icon. Here, whoever places the content has to work out the band's colour and name and wrap it themselves. The wanted outcome is a complete air quality card that takes only the index and shows it consistently with the temperature, rainfall and visibility cards.

Today `AirQualityIndexCardContent(color, label, aqi)` draws the value and a unit text beside it, with the band label in `labelSmall` below. The unit text is the literal "inHg". Its explicit `AppColors.paletteColor21` overrides the `paletteColor20` inside its `TextStyle`, and a 4dp top padding lowers the 18sp unit beside the larger value. The string is probably left over from a pressure card. I change only the text to "AQI" and keep the padding, colour and style as they are, so the layout doesn't shift. "AQI" is an acronym, so I leave it as a literal and don't move it into string resources.

The missing piece is a wrapper like the new `TemperatureCard`, `RainfallAmountCard` and `VisibilityDistanceCard`. Those call `InformationCard` with a title from `stringResource`, an icon from `painterResource`, the modifier, and the content. For the air quality card I take only `aqi` and a modifier. I derive the colour and status through `AirQualityIndexMapper.rememberColorColor` and `rememberNewStatus`. Both are `remember`ed on `aqi`, and the status resource id is resolved on every call, so a locale change still takes effect.

I could have computed the band inline or made callers pass the colour and label. Going through the mapper keeps the mapping in one place and leaves the content composable stateless. This needs imports for `painterResource`, `stringResource`, `R` and the mapper. How out-of-range values such as negative numbers are banded depends on the mapper's lambdas and still needs a look. The home screen callers should probably move to the new card.

A Compose UI test should check that the unit reads "AQI" and never "inHg", and that the title comes from `home_title_air_quality_card_view`. It should also check that the label matches the mapper's status for a few sample indices, and that changing `aqi` updates both the label and the colour.